In the message tab, the "last refreshed" time under the warning-message and control-message lists uses a 12-hour clock with no AM/PM marker. That makes afternoon refreshes look like morning ones. The time should show in 24-hour form so it is unambiguous.

After a pull-to-refresh or load-more finishes, MessageTabFragment stops both animations on the list. It then formats the current time with SimpleDateFormat("yyyy-MM-dd   hh:mm:ss") and passes the result to setRefreshTime. In that pattern, hh is the 1–12 hour-of-am/pm field, and there is no "a" marker. So 15:30 shows as 03:30 and midnight shows as 12. Switching to HH gives the 0–23 hour. I prefer that to appending "a", because the rest of the string is numeric and locale-free, and a 24-hour stamp reads cleanly next to the date.

The same pattern appears twice, once for xListView_warning_message and once for xListView_control_message, and both need the fix. Other fragments probably format times in a similar way and should be checked. A test should freeze the clock at an afternoon hour, for example 15:05, trigger a refresh on each list, and assert that the shown refresh time contains "15:05". It should also check that midnight renders as "00".